SinglePageWebViewClient still depends on the old preferences helper and the old base web view client from the loose `unnamed` package. The rest of the app is moving to the framework's SharedPerformanceManager in `com.jallevio.client.framework.sp` and the framework web client. Please move this client over as well, so that single-page web views store login-related cookie values (uid, euid, __ukmc, cartId) and the session_state flag through the same framework store that the login and Lite SDK code now read from. Also, ARS reporting for pages should go to the bot-check endpoint, not the old ARS URL.

Right now SinglePageWebViewClient extends BaseWebViewClient. It gets its preferences through SharedPerformanceManager.getInstanceOrCreate(context), from the `unnamed` package. As it scans a page's cookies, it writes values with saveString: __ukmc (reset to empty when the page carries no __ukmc cookie), euid, cartId (only when no cart id is held yet), and, in checkAndSaveOtherInfo, uid and __ukmc. After a URL contains loginSuccess=true and is not the account synchronization path, it sets session_state to true with saveBoolean. After scanning, and when URLUtils.shouldReportArs(url) allows it, it calls ArsSdk.sendArsData with URLConstants.getArsUrl().

The need comes from the migration that is under way. LoginUtils and LiteSDKManager now get the framework SharedPerformanceManager through getInstance(context). They read uid, up_lite_rt and similar keys with getEncryptString, and they write with putEncryptedString and putBoolean. If this client keeps writing through the old class, its values may not end up where those readers look. Then a login done inside a single-page web view might not be seen by the login state check. So the job here is to switch the import, the factory call and the write methods to match the other callers.

I keep each write's meaning the same. String writes become putEncryptedString, because readers fetch these same keys with getEncryptString. The boolean write becomes putBoolean. I keep every condition that guards a write. The "euid=a=b" case still stores only the second segment. cartId is still written only when the new value is non-empty and hadCartId is empty. uid is still skipped when the cookie contains "euid", so euid is not mistaken for uid. The reset of __ukmc to "" still happens once per page, before the entries are scanned. I leave the field and the local call site as they are, apart from the method names, rather than routing everything through a new helper. That keeps the change mechanical and easy to compare with the other migrated files.

The base class moves to JallevioWebViewClient. I still need to confirm that the constructor and the overridden callbacks this class relies on exist there with the same signatures, and that nothing it used only from BaseWebViewClient has gone. The ARS call switches to URLConstants.getBotCheckUrl(). The arguments and the shouldReportArs gate stay as they are.

Other files need the same treatment. The ones I know of are LoginUtils, LiteSDKManager and JallevioWapActivityBase. There are probably more callers of the old getInstanceOrCreate, saveString and saveBoolean that should be found and migrated, so that no writer is left on the old store.

A test should load a page whose cookies include uid, euid, __ukmc and cartId. It should then check that each key reads back through getEncryptString on the framework instance. It should cover the euid-but-not-uid rule, the __ukmc reset when the cookie is absent, the cartId-only-when-empty rule, and session_state becoming true after a loginSuccess=true URL. It should also check that session_state is not set when the URL is the synchronization path. Finally, it should check that ARS reporting goes to the bot-check URL.